Server synchronization is triggered from separate places that each use their own helper. Alliance battle message 29 calls ServerUpdater, and the payment success path calls PaymentRefresher. The wanted outcome is one shared place that controls whether the client is syncing with the server, so that background refresh behaves the same no matter which event started or stopped it.

Today `AllianceBattleController`, on case 29 of its message switch, calls `ServerUpdater.update(false)`. Elsewhere, `PayResultHandler` calls `PaymentRefresher.refresh(true)` once the result status is "9000". These are two entry points into what is probably the same sync machinery, each with its own boolean. It is hard to reason about which one wins, or whether a refresh after payment and a stop from the battle controller clash. I am routing both through `SyncScheduler.setSyncing(boolean)`, and I keep the boolean each caller already passes. Case 29 turns syncing off, and a successful payment turns it on.

I am not adding a third wrapper around the old classes, because that would keep the split state in place. Other callers of `ServerUpdater` and `PaymentRefresher` still need a look so they can be moved over, and so the old classes can go if nothing else uses them. A test should check that case 29 leaves the scheduler not syncing, and that a "9000" payment result leaves it syncing.